Tapping an entry in the zanyari guidance list should open the zanyari_det screen showing that entry. Today the tap handler reads the row's position through holder.j(), a call whose meaning is unclear and which probably does not resolve against the RecyclerView holder API the project builds with. So the adapter likely does not compile, and nobody can tell what position the lookup uses. The handler should pass the tapped entry's title, eight ZT fields, description and image id under the existing keys. It should use the holder's real current position so the right entry opens.

Right now onBindViewHolder sets the icon and title from items.get(position). The card's click listener then builds an Intent for zanyari_det and calls items.get(holder.j()) eleven times, once for each extra: "Title", "ZT1" through "ZT8", "Description" and "Image". The comment above the listener also names holder.j(). That name is unclear and probably is not a method RecyclerView.ViewHolder offers. I'll use getAdapterPosition() in each call and in the comment, and leave the keys and getters alone.

The bound position parameter is final and would work inside the listener, so it's the obvious alternative. I'm not using it because it's captured at bind time and goes stale if items are inserted or removed without a rebind. getAdapterPosition() asks the adapter at tap time. One edge case stays open: it can return NO_POSITION while a layout update is pending, and items.get would then throw. That isn't handled here and still needs a look. Reading the position once into a local would also be tidier than calling it eleven times, but I'm keeping this step a straight rename.

This only compiles if the element type of items has getTitle, getZt1 to getZt8, getDescription and getImage. The ZanyariItem class provides exactly those, so I need to confirm the adapter's list is declared with that type. I also need to check that AltFontItemHolder really exposes icon, title and card. HemakanAdapter gets the same position fix, and FontItemAdapter's getter renames come with it. A test should bind a few items and tap the second row. It should check that the started Intent targets zanyari_det and carries that row's values under all eleven keys, and do the same again after an item is inserted above it.